If a user leaves the splash screen right after it opens (backs out or switches away before the wait ends), the app still jumps to the next screen a moment later, for example the login screen. Leaving the splash at once should open nothing else, so the app does not pop up after the user has already left it.

SplashActivity routes after a delay, choosing the guide, login or main screen from the first-run flag, the stored token and the company's audit state. The existing test with an empty stored token launches the host and expects LoginActivity within 5000 ms. The delayed routing probably runs from a posted callback or timer that nothing cancels when the activity goes away. So a splash that is paused, stopped and destroyed early still fires the callback and starts the next activity. I need to look at how the delay is scheduled. The fix is probably to drop the pending callback when the splash leaves the screen, not to check isFinishing inside the callback, because a late check would still leave the delayed work queued. If the routing waits on a backend call, that result must also be ignored after destroy.

For the test, I drive SplashActivity directly with Robolectric.buildActivity through setup, pause, stop and destroy. I use the same empty-token state as the login case, so without the fix it would plainly route to LoginActivity. Then I assert that host.next(3000) returns null, meaning no further screen starts in that window.